The search screen no longer compiles against the updated core libraries. The media database and media control APIs now need to know which part of the app a request comes from. Search categories come back in a different collection form. Category icons are now given as resource ids rather than drawables. The voice control screen is opened in a new way. The search view widget has also moved to the AndroidX package. Search, voice search, the category icons and the highlighting of the playing track should all behave as before, and the fragment should build cleanly again.

The search fragment is written against the old forms of the media APIs. It calls mMediaDB.getCategory(type), mMediaDB.getSearchCategories() (whose result it stores in a List<Category>), Category.getIcon(type) (which returns a Drawable), and mMediaControl.getMediaState() with no arguments. It starts voice search through VoiceControlActivity.startVoiceControlActivity(getActivity(), 1, REQUEST_ACTION_SEARCH). It also imports the SearchView from the old support library. The sibling base classes are already moving to AndroidX and to origin-aware calls: BaseFragment now passes IMediaControl.MEDIA_CONTROL_ORIGIN.MEDIA_CONTROL_ORIGIN_GUI to getCategory. So this fragment is probably among the sources that now fail to build.

The cause is an API shift in the libraries, not a bug in the fragment's logic. Each call site needs the new form and nothing more. The fragment is UI code, so every getCategory and getMediaState call should report the GUI origin. That keeps it in line with BaseFragment and BaseFragmentActivity, which already pass MEDIA_CONTROL_ORIGIN_GUI. I will not add a helper that hides the origin. It appears only a few times here, and writing it out at each call makes clear where requests come from.

For the search categories, the background task loops over the result with for-each. Changing the local variable to Category[] is enough, and the loop body stays the same. I could wrap the array with Arrays.asList to keep the List type, but nothing else in the loop needs list behaviour, so that would only add noise. For the icons, Category.getIconRes(type) returns a resource id, so setImageResource replaces setImageDrawable. This also drops the need for a context-resolved drawable. The surrounding try/catch that quietly ignores failures stays in place.

The voice button now builds a VoiceControlActivity.Builder from getActivity(), SearchFragment.this and VoiceControlActivity.VoiceAction.SEARCH. It asks for startForResult(REQUEST_ACTION_SEARCH) and passes the result to VoiceControlActivity.start. Passing the fragment matters. I expect the result to go back to this fragment's onActivityResult, not only to the host activity, and I need to check that the existing handler for REQUEST_ACTION_SEARCH still receives it under the new routing. The old magic 1 becomes the named SEARCH action, which is the point of the new API.

There are a few edge cases. The playlist branch reads category.getItem(0) from the playlists category. Only the lookup changes, so the empty-category behaviour is whatever it was before. Both track and path highlighting read mediaState.mTrack and mPathCategoryItem from the GUI-origin state. If the origin-specific state differs from the old global one, highlighting could change, and that is worth a look. The SearchView import moves to androidx.appcompat.widget. The layout XML probably still refers to the support-library SearchView and would then cause a class cast at inflation, so it needs checking. The other support imports here (NonNull, Nullable, ContextCompat) are left as they are for now, as the sibling files also still mix them.

A test should check several things. Search still returns results from every search category and leaves out those that throw. Tapping the voice icon opens voice control in search mode and the result comes back to the fragment. Category icons in the group headers render for each type, with tracks mapped to the songs icon. The currently playing track and the active path stay highlighted in the result list.